The HRESULT-returning script engine classes (the composite, shape layer and AV layer, plus the graphics object that sits over ElegantTitle) have no shared contract that matches how they actually work. The package's existing item type expects different parameter types, so these classes cannot implement it cleanly. They also cannot be handled uniformly as items, layers, a renderer or a title source. I want each of them to have a proper contract with HRESULT results, the output profile and transform value types, layer type and bound queries, and the title, shape and bounds accessors. The package's existing item type must stay untouched.

CLGCommonDefs already holds the shared definitions the motion-graphics classes rely on: CLGTransformValue, the enums such as EnCLGLayerType, EnCLGLineCapType and EnCLGKeyframeType, and the DEBUG_SCRIPT flag. The package also has its own CLGItem. Its shape is close to what the script engine needs, but it does not take a CLGOutputProfile for resource setup or a CLGTransformValue for transforms, and the engine's methods report status through HRESULT. So CLGComposite, CLGShapeLayer and CLGAVLayer have nothing correct to implement, and CLGraphics has no interface describing its setup, file I/O, rendering and title access.

I could change the package's CLGItem in place. That would break whatever else already implements or consumes it, and I would have to check every caller. I would rather leave it alone. Instead I will declare engine-specific interfaces as nested members of CLGCommonDefs: an item, a layer that extends it with getLayerType and getLayerBound, an ICLGraphics for initialize/load/save/unload/render, and an IElegantTitle for titles, shapes, transform, bounds and the region queries. The engine classes then import them by name, as CLGCommonDefs.CLGItem and so on. A single-type import takes precedence over a same-named type in the package, so inside those files CLGItem means the nested one. The other users of the package CLGItem are unaffected. Keeping them in CLGCommonDefs also matches where the engine already gets its shared types.

Each engine file needs those imports added. The item-only file imports just CLGItem, the layer files import both CLGItem and CLGLayer, and the graphics file imports ICLGraphics and IElegantTitle. The nested interfaces carry no access modifier, so they are visible package-wide, which should be fine because every importer sits in the same package. I still need to confirm that HRESULT, CLGOutputProfile, ElegantTitleInfo, ElegantShapeInfo, ElegantTitleTransform and CLGRect exist with the expected shapes. I also need to check that every implementing class has matching signatures, including both overloads each of getVisibleBounds, getTextBounds and getShapeBounds.

One edge to watch is mixing the two hierarchies. An object typed as the package CLGItem is not assignable to the nested one, so a file that talks to both worlds has to qualify names explicitly rather than rely on imports. Also, getChild, getChildById and getParent now return the nested type. Any existing cast or collection in the engine classes that assumed the package type probably needs a look.

A test should compile and exercise the engine through the interfaces alone. It should add a child to a composite, then get it back by index and by id, check getChildCount and the parent link, and confirm that HRESULT values come back from setResources, draw and render. It should also confirm that a layer's getLayerType reports the expected EnCLGLayerType value.